The experiment-manager dependency is still referred to as RaltetraManager from the com.selvivo.kindle.raltetra package throughout the app. Its name and package should move to WeblabManager in com.selvivo.kindle.weblab. Every consumer, including ReadingActivitySection, has to follow so the project keeps compiling and injecting.

ReadingActivitySection imports com.selvivo.kindle.raltetra.RaltetraManager and has Dagger inject it into a lateinit field named raltetraManager, next to currentProfileProvider. Once the manager lives at com.selvivo.kindle.weblab.WeblabManager, the old import no longer resolves. The field type has to change too, or injection breaks. I am updating the import and the field, and renaming the field to weblabManager to match the type. That keeps it in step with the other consumers, such as FeaturedContentSection, EditionsSection, the header and info sections, and the HTTP stacks built in ServiceModule.

A typealias or leaving the old name behind would only spread the confusion, so I am renaming directly. Any use of raltetraManager further down in this class needs a look and must be renamed too. It is a compile-level change, so a successful build plus the existing injection tests should be enough. A simple check that the section still gets a non-null manager after injection would pin it down.